The ImMessage field that backs hasAck and getAck is named ack2, while the accessors, the builder and the rest of the API call it "ack". Because of the mismatch, a comment is needed to explain which field the accessors read. The field should carry the same name as its accessors, so the code reads plainly and the comment can go. Behaviour must not change.

Right now ImMessage stores a PingMessage in a field called ack2. The static block sets it to PingMessage.getDefaultInstance() for the default instance. getAck returns it, and hasAck tests bit 4194304 of bitField0_. A Javadoc comment on those accessors points out that they read ack2, which is field 33 at bit 22. The name doesn't match the accessor, and that is the only reason the comment exists. Renaming the field to ack fixes the mismatch where it starts. Keeping the name and improving the comment would leave the confusion in place.

The rename also has to reach every place that writes the field directly. ChatMessageBuilder assigns result.ack2 from its linkInfo_ and needs to switch to result.ack. Other package-level references to ack2 probably exist too, so I still need to search for them and fix each one. The bit mask and the presence check stay as they are. A test should build a message with the ack set and confirm that hasAck is true and getAck returns that same PingMessage. On the default instance, it should confirm that getAck returns the default PingMessage.